On the MV detail page, when an MV has neither a playable local file nor a URL, the player is never given the MV's details. The full-screen player reads the address table and the video object from the small player, so it then works from stale or empty data. The player should always carry the current MV's details, with or without a clip.

Right now the method that binds the player works out playUrl, preferring the local path when it is a real file and otherwise using mMvDetail.url. If playUrl is empty it hides mPlayer and returns early. Only after that check does it build the LinkedHashMap of urls and call setUp with mMvDetail. So in the empty case setUp never runs, and the full-screen player, which takes its address table and objects from here, has nothing to go on.

I'll build the map and call setUp before the emptiness check, keyed by mMvId or "mv", so the player always holds the current mMvDetail even when playUrl is null. The hidden player and the early return stay as they are. setAudioUrl stays after the check because it dereferences mMvDetail, which can be null on that path. I still need to check that setUp tolerates a null URL value and a null mMvDetail. A test should open an MV detail, assert the player is visible, and check that its urlMap entry for the MV id equals the MV's video URL.